Many Robolectric tests open the app's home screen by hand: they build SplashActivity, take the intent it starts, and build MainActivity from that intent. Each test repeats this boot sequence. I want every test to reach the running home screen the same way, so a change to startup only has to be fixed once.

In CouponPageTest, openCouponPage builds a SplashActivity with Robolectric, pulls its next started intent through Shadows.shadowOf, and builds MainActivity from it. Then it opens the first home page and idles the main looper. ContactPageTest, WooCommerceJobsTest, CrossMatrixFragmentTest, DispatchingLambdaTest, PaymentScreensTest and PayPalRazorPayCheckoutTest copy the same steps. All of them idle the looper right after building home and CouponPageTest doesn't, so the copies have already drifted apart. I'm replacing all of them with one shared call, RunningAppStepsKt.openHome(), which returns the MainActivity.

For this file, the coupon page is still opened through home.openPage with the first entry of ActivityDataUtils.getBaseData(home).home, followed by the looper idle. SplashActivity and Robolectric are no longer used, so those imports go. Shadows stays because other parts of the file may still use it, and whether the Intent import is still needed wants a look. The existing coupon assertions should keep passing. That shows the shared boot path leaves the home screen in the state this test expects.